After picking a recording in another screen and coming back to contest details, adding or removing it does not update the recordings tab that is on screen. The visible list should show the added recording, or drop the removed one, right away, without the user reloading the contest.

In onActivityResult, the code reads "selected_recording" and "type" from the result extras. It then calls adapter.getItem(1) and passes the recording to addRecording or removeRecording on the result. With a FragmentPagerAdapter-style adapter, getItem probably builds a new ContestRecordingsFragment on every call. The update then goes to a fresh fragment that is never attached, and the one the ViewPager shows stays stale. It may also crash if that new fragment has no view or list yet.

The fix is to ask for the fragment through adapter.instantiateItem(viewPager, 1). That returns the fragment the FragmentManager already holds for that position, and creates one only if none exists. I prefer this to keeping my own field for the fragment, because a saved field goes stale after the activity is recreated, while instantiateItem looks up the restored fragment. A test should return ADD and then REMOVE results and check that the visible recordings list changes each time.